The word-search screen carries a handful of redundant constructs that make it harder to read than it should be. The word-selection loop copies `category` and `bestLength` into throwaway locals before switching on them. The pause overlay calls `toString()` on values that are already strings. Two boolean assignments are written as `cond ? true : false`. I want these cleaned up so the code states its intent directly, in line with the same tidy-up going on across the other screens and the music player. Behaviour must stay exactly the same: same word choice, same pause text and layout, same sound restore, same high-score decision.

In the word-placement loop, after `bestLength` is settled, the code copies `category` into a local `byte cat` and `bestLength` into `int len`. Neither copy is reassigned or used anywhere except as the switch selectors: `cat` for the outer category switch, and `len` for each inner length switch under Animals, Countries, Fruits, Generic stuff and Alternative fruits. So I can switch on `category` and `bestLength` directly.

The one thing I have to check is that nothing between the copy and the switch mutates `category` or `bestLength`. The switch comes right after the copy, with only a comment between them, and the cases only assign `words[wordIndex]` using `random` and the word arrays. Whether `bestLength` is an int local or `category` is a byte field doesn't matter for a switch, because a byte selector widens to int just as it did through `cat`. The `Math.abs(random.nextInt() % arr.length)` index logic stays untouched, so the bounds reasoning in the existing comment still holds.

In the pause overlay, `Main.languageCodes` is assigned from `ArabicText.explode('|', ...)`. Because its elements are then drawn with `drawText` and measured with `font.stringWidth`, they are probably already `String`, so `.toString()` is a no-op. I'll drop it in both the draw call and the width calculation, keeping `.toUpperCase()` on both so the centring still matches the text actually drawn. The array type of `languageCodes` still needs a look; if it holds something else, the call has to stay.

The two ternaries are pure noise. `soundWasOn = MusicPlayer.isSoundEnabled() ? true : false` becomes a plain assignment, and `onShow` still restores sound only if it was on. The high-score check is the subtler one. The comparison `elapsedSeconds < Long.parseLong(...)` contains an embedded assignment to `bestTimeText`, which later code probably relies on. I'll keep that assignment inside the expression and strip only the ternary and outer parentheses, so evaluation order and the side effect stay the same. `parseLong` can still throw on bad table data exactly as before.

The other screens, `ValueButton` and `MusicPlayer` get the same style of cleanup: aliases of `this` or `painter`, `== true` and `== false`. Nothing outside this file depends on these locals. There is no new behaviour to test. A regression check should confirm that each category picks words of the run length, and that the paused text is centred. It should also confirm that hide-then-show restores sound only when it was on before, and that a time strictly below the table's last entry goes to `WinScreen2` with `bestTimeText` set.